The three track-info helpers in the Audio activities have names that don't say what they do. The same action goes by a different name in each activity, and the names even get swapped between them. They should carry one consistent, accurate set of names everywhere so callers are easy to read and check.

In this activity the three helpers do clearly separate jobs. `resetTrackInfoViews` nulls `trackInfoTask` and `pendingTrackItem`, which ends the lookup. `refreshTrackInfoViews` resets `trackInfoScrollY` to 0. `updateTrackInfoControls` calls `removeDialog(2)` so the dialog is rebuilt. None of the names touch views or controls the way they claim. Other Audio activities use the same method bodies under different and sometimes swapped names: one activity's `resetTrackInfoViews` removes the dialog, another's `refreshTrackInfoViews` does. That makes callers such as the metadata callback and the error runnable hard to check for ordering.

I'm renaming to `clearTrackInfo`, `refreshTrackInfo` and `prepareTrackInfoDialog` to match each body, and applying the same names in every activity. I'm renaming rather than merging because the call order differs between paths. The metadata path sets fields before preparing the dialog, while the error path prepares it first. Every caller in the `$17`/`$18` classes and the inner listeners needs updating, along with any comment that names the old methods. This is behaviour-neutral, so compiling plus the existing track-info flows should confirm it.